Several helpers used across the UI and networking code have names that say nothing, such as `v0_2`, `t_2`, `b_2.u` and `a_2.o`. That makes screens like the back-press handler, the status button and the toggle indicator hard to read and review, because a reader cannot tell a side effect from a measure policy or a background modifier. I want those helpers and their members to have names that state their purpose, with every caller in this file and the related screens updated to match. Runtime behaviour must stay exactly as it is.

This file is full of calls whose targets give no hint of what they do. In `BackPressHandler`, `O.b_2.u(onBack, composer)` keeps the latest `onBack` in state that updates on every recomposition, and `O.b_2.h(update, composer)` runs the enabled-state update after composition. `ToggleIndicator` builds its box with `z.o.d(Alignment.TopStart, false)`, writes the composite key hash through `m4.a_2.o`, and paints the bar with `androidx.compose.foundation.a_2.b`. `StatusButton` wraps its content lambda with `W.e_2.d`. `writeByteBuffer` copies into the chunk through `v0_2.Q`, and `applyFontVariations` gets a density from `q2.g_2.c`. The surrounding comments explain the intent, but the call sites themselves do not, and that is the problem.

My plan is to give the owners and members names that match their roles: `O.ComposeEffects.rememberUpdatedState` and `sideEffect`, `layout.Boxes.measurePolicy`, `m4.CompositeKeyHash.store`, `composable.ComposableLambdas.create`, `BackgroundModifiers.background`, and owner names `X2.SharedHelpers`, `a.SharedHelpers` and `q2.ScreenHelpers`. The imports `a5.t_2` and `app.support.Q_2` become `a5.KoinCompose` and `app.support.Images`, because the splash and consent screens use them to resolve view models and draw images. I could put thin wrappers with good names over the old symbols, but that would leave two names for each thing and nothing would force callers to move. A direct rename makes the compiler find every stale reference.

Some members keep their short names for now: `SharedHelpers.Q`, `SharedHelpers.i` and `ScreenHelpers.c` only get a clearer owner. I don't yet know enough about what each one does to name it without guessing, and a wrong name is worse than an opaque one. Other calls in this file, such as `d.f_2.a`, `s.M_2.a`, `t.g_2.a`, `E.e_2.a`, `Y0.a_2.a` and the `z.o.a` box call, stay as they are in this pass. So `z.o.d` is renamed while `z.o.a` is not. That asymmetry needs care so I don't break the remaining member of `z.o`.

A rename only works if it is complete. The splash screen, the consent screen and the compose helpers reference the same symbols. Each of them needs the new imports and the new qualified calls, for example `SharedHelpers.defaultExtras`, `KoinCompose.resolveViewModel`, `KoinCompose.painterResource`, `Images.image` and `layout.Padding`. While I am in those files, I'll replace a few opaque function-type aliases with plain Kotlin types, such as `() -> Unit` for `PrimaryButton`'s `onClick` and `(Any?) -> Unit` for `ConsentScreen`'s `onNav`. Those changes should be checked against their callers. Any file I miss will fail to compile, and that is the safety net I want.

Some details must survive unchanged. Argument order and the packed `changed`/`dirty` integers stay the same, including `((dirty shr 6) and 0xe) or 0x30` in `StatusButton`. The key `-482819656` passed to the lambda factory stays too. The key-hash store in `ToggleIndicator` must still be guarded by `composer.inserting || composer.rememberedValue() != keyHash`. In `writeByteBuffer`, the limit must still be narrowed before the copy and restored right after it. None of these should move.

There is nothing new to test behaviourally, so the build is the main check, together with the existing tests. A test for `BackPressHandler` should confirm that after recomposition with a new `onBack` lambda, the dispatcher calls the newest one, and that toggling `enabled` takes effect. A test for `writeByteBuffer` should confirm that a buffer larger than one chunk is fully written and that its limit is the same after each copy. Snapshot or UI checks of the toggle indicator and status button would confirm that layout and colours have not changed.